The chat card message beans build their extra objects through a Gson class imported as `com.google.gson.e` with a method `a(...)`. That does not match the normal public Gson API, so the code is hard to read and probably won't compile against the standard library. They should use ordinary Gson deserialization instead.

Today `CardRefundTwo` parses `extra` into a `JSONObject` and reads `extPara` with `optString`. It then turns that string into a `RefundTwoExtra` via `new e().a(extPara, RefundTwoExtra.class)`, and any exception is swallowed, which leaves `refundExtra` unset. The names `e` and `a` are unclear and tie the code to an odd view of the Gson library. The right fix is the public API: import `com.google.gson.Gson` and call `fromJson` with the same string and target class. I am not replacing this with hand-written `org.json` field reads or pulling in a shared helper. The swap stays one-to-one and keeps the behaviour, including the silent catch.

The same pattern appears in `CardRefund`, `CardTransfer`, `CardGuideTransfer`, `CardFeedback`, `CardTicketText`, `CountDownMsg`, `CardProductList`, `CardShare`, `CardThumbsWeb`, `CardThumbsText`, `CardServiceSelect` and `CardCoupon`, so they all change together. The rest of the project still needs a search for leftover `com.google.gson.e` imports. On edge cases: when `extPara` is missing, `optString` gives an empty string, and `fromJson` probably yields null. A test should check two things. First, a valid `extPara` populates `RefundTwoExtra`. Second, malformed or missing input leaves `refundExtra` null and does not throw.